The Apollo 3 to Apollo 4 migration is incomplete in the GraphQL adapters. EventAdapter still imports the old `com.apollographql.apollo3.api` package. It also casts its lists to nested types like `Event2.Attendee`, which no longer match how `Event2` declares its fields. The adapter needs to compile against the Apollo 4 API and build `Event2` with the element types the model expects.

EventAdapter reads raw lists for attendees, bookmarks, locations and contentBlocks and then casts them when it builds `Event2`. The casts name nested classes: `Event2.Attendee`, `Event2.Bookmark` and `Event2.ContentBlock`. `Event2` now declares its fields as `List<Attendee>`, `List<Bookmark>`, `List<Location4>` and `List<ContentBlock2>` from `app.graphql`, so the nested names are wrong. The Apollo imports also point at the `apollo3` package, while the other adapters in this package are moving to `com.apollographql.apollo.api`. I'll switch the seven Apollo imports to the new package and import `Attendee`, `Bookmark` and `ContentBlock2` from `app.graphql`. I'll retarget the three casts at those types. `Location4` is already imported and cast correctly, so that cast stays as it is.

The casts are unchecked at runtime, just as EmployeeProfileAdapter notes for its own list. A wrong element type therefore surfaces only when an element is used, not at construction. That makes it worth checking that the per-element adapters this file uses return exactly these top-level types and not leftover nested ones. Any other code that still refers to `Event2.Attendee` and the like probably needs the same rename. A test should round-trip an event JSON with non-empty attendees, bookmarks, locations and content blocks through fromJson and toJson. It should check that each list's elements are instances of the expected `app.graphql` classes.